Several data-binding classes for the refresh, list, tab and recharge screens do not fit the current ViewDataBinding API. Their constructors map bindings without the included-layouts argument, and they cannot be invalidated for a full rebind. They should build cleanly and rebind on request like any other binding.

In RefreshListImageBinding, the public constructor calls mapBindings with four arguments: the component, the root, the count of 4 and sViewsWithIds. The library's mapBindings also takes an included-layouts parameter between the count and the view-id table, so this call probably does not resolve. The class has no included layouts, so I pass null there and leave the count and sViewsWithIds as they are. The class also lacks invalidateAll, which the base probably expects each binding to supply.

For invalidateAll I follow the pattern of the constructors in the sibling classes. Under synchronized(this) it sets mDirtyFlags to 0x2L, the flag the mapping comment lists as the "null" bit, and then calls requestRebind(). I apply the same fix to RefreshListBinding2, RefreshContentBinding, VipTabBinding, RechargeBinding, ContentRefreshBinding and the RefreshRecycler and RefreshFrame bindings. A test should check that after invalidateAll, hasPendingBindings reports true, and that executing the bindings clears it again.